Several Robolectric test classes repeat the same setup by hand. Two pieces are copied word for word: turning device location on (location enabled, GPS provider enabled, fine and coarse location permissions granted), and a private helper that taps a given row of a WheelView. DialogQyszFragmentTest and JiedanSettingActivityTest each carry their own copies. Any test that needs location or a wheel tap should get it from shared test infrastructure, so the copies cannot drift apart and new tests do not copy them again.

Today DialogQyszFragmentTest and JiedanSettingActivityTest each define a private tapRow(wheel, row). It splits the wheel's height into five rows, falling back to a row height of 1 when the wheel has not been laid out. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the requested row. Both classes also spell out the same location setup inline. They take the LocationManager from app, call setLocationEnabled(true) and setProviderEnabled for GPS on its shadow, and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Both tests already extend AppTest, which exposes app and waitFor, so the base class is the natural home. A separate utility object would need app passed in. Keeping the copies in each class means every fix has to be made twice.

I'll move tapRow into AppTest unchanged, widened from private so subclasses can call it. Next to it goes an enableLocation() that bundles the four location lines. Each test then calls enableLocation() where the inline block was, and the duplicated helpers and their now-unused imports (Manifest, Context, LocationManager, SystemClock, MotionEvent, WheelView) come out of the test files. shadowOf stays imported in both test files. I should check that other test classes don't also declare a private tapRow, because a private member with the same signature as the inherited one would probably clash or confuse. Behaviour must stay identical, so the existing tests passing as before is the check that matters. No new assertions are needed.